When several appointments or treatments have the alarm turned on, only one reminder actually goes off. Each time alarms are scheduled, whether after saving or after the phone restarts, every alarm overwrites the one before it, so only the last one survives. Deleting an event also fails to reliably cancel its reminder. What I want is one pending reminder per event at its stored time. For a treatment that has several dates, that reminder should be at the next upcoming one. Past dates and events with the alarm off should not ring. Patients depend on these reminders, so a missed one is a real problem.

programmationAlarme walks every row with alarme = 1 and builds an Intent for AlarmeReceiver with the name and type as extras. It then calls PendingIntent.getBroadcast with the fixed REQUEST_CODE 123 and flags 0. Extras do not count when Android compares intents, so every row gets the same PendingIntent back. Each AlarmManager.set therefore replaces the previous alarm, and only the last future row in cursor order stays scheduled. supprimeId cancels by id, which cannot match an alarm that was registered under 123.

The natural fix is to use eve.getId() as the request code, so each event owns its own PendingIntent and supprimeId can cancel exactly that one. A treatment is stored as several rows that share one id, though. With the id as request code, those rows would keep overwriting each other, and the survivor would be whichever came last. So I keep a HashSet of ids already scheduled and only schedule a row when its time is after now and its id has not been seen. The time check has to come first in the condition. That way past rows never claim an id, and the first future row becomes the alarm. This gives "the next occurrence" only if the query returns rows in date order. I still need to confirm the cursor's ordering. Once the set is in place, REQUEST_CODE has no use left and can go.

A Robolectric test should cover several things. A past event schedules nothing, and so does an event with the alarm off. Two separate events give two alarms. A treatment with several future dates gives exactly one alarm, at its earliest future date. Deleting an event cancels its pending alarm. The test should also check that firing an alarm posts the notification, and that BOOT_COMPLETED schedules the alarm again.